The test that checks recordings stop at their licence check is not reliable. It schedules "tomorrow's" programme on channel 101 by taking the first entry the EPG returns for tomorrow, but that entry can be a programme that began before now, for example one running across midnight, or a filler with no real programme behind it. The test should always use a real programme that starts after the current time, whatever time of day it runs, so the refusal it asserts is the one it means to test.

Today recordingsStopAtTheirLicenceCheck asks EpgManager for the programmes of channel "101" on tomorrow's date and takes get(0). It assumes that first entry is a future programme. A day's listing can begin with something that started earlier, since an evening programme can carry past midnight, or with an entry whose source is ContentSource.NO_PROGRAM, which is a gap filler rather than a schedulable programme. The EpgManagerImplTest elsewhere already asserts that a day with no data begins with a NO_PROGRAM entry, so fillers are a real possibility. When get(0) is one of these, the scheduling call is probably refused or fails for a reason that has nothing to do with the licence, and the test passes or fails depending on the time and data.

I want a small private helper, next to the existing seriesProgram, that walks tomorrow's programmes for a channel and returns the first whose getStartMillis is strictly greater than DateUtils3.currentTimeMillis and whose getSource is not NO_PROGRAM. I compare against DateUtils3's clock, not the system clock, so it follows the same time the EPG uses. If nothing qualifies, the helper throws an AssertionError that names the channel, so a data problem shows up as a clear failure and not as an index error.

The rest of the test stays as it is: both the program and series scheduling calls are still expected to be refused, the recordings list stays empty, and the quota limit is still 600 * 60. EpgManagerImplTest picks tomorrow's programme the same way when today's last one has already begun, so it needs the same filter.